The "Task List" tab page is built on a fragment base class with unclear, single-letter names: android.support.v4.a.z, with lifecycle overrides a(...) and d(...) and a context getter g(). The tab host is moving to the platform Activity with ActionBar tabs, whose FragmentTransaction only accepts platform fragments. As it stands, this page cannot be placed by that host. The page should work as a platform fragment and keep its current behaviour: fetch the tasks of the selected employee (user type "1") or of the current user, list them, and show the same toasts.

Today TabMyTask_Activity extends android.support.v4.a.z. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and finishes setup in d(Bundle), which calls super.d. Everywhere it needs a context it calls g(). That covers the SessionManager, the network check, the toasts, the TaskListRequest and the TaskListAdapter. Given where they are called, those names probably mean onCreateView, onActivityCreated and getActivity, but as written they tie the class to that unclear base type.

The need comes from the host. TabsPagerAdapter is becoming an android.app.Activity that implements ActionBar.TabListener. Its onTabSelected calls ft.replace(R.id.tabcontent, new TabMyTask_Activity()) on an android.app.FragmentTransaction. That method takes an android.app.Fragment, so this class has to extend the platform Fragment or the host will not compile. I could keep the support base and run the host through a support-library activity, but the host already commits to getActionBar() and the platform tab listener. Mixing the two fragment worlds would not type-check. So I switch the base to android.app.Fragment and use its real names: onCreateView, onActivityCreated and getActivity(). The @Override annotations then check that each name matches a real lifecycle method. TabAddTask_Activity and TabDayReport_Activity get the same treatment, because the host places them the same way.

The behaviour should stay the same otherwise. In onActivityCreated, taskListView is still looked up through getActivity().findViewById(R.id.listViewMyTask), not through the inflated root view. With no network the page still shows "Internet is required" and sends no request. The employee id still depends on session.getUserType().equals("1"). The response handler still toasts the message for both "failure" and "success" before it reads "data". It still rebuilds the adapter for every item. I am not changing any of that here. One edge case: getActivity() can return null once the fragment is detached. A late TaskListRequest callback could then hit a null context. That risk was presumably there with g() as well, and this change is not meant to alter it.

Other code needs a look too. TaskListRequest takes this as its first argument. I need to check what type its constructor expects, and the same goes for AddTaskRequest and DayReportRequest. If they declare the support fragment type or the concrete tab class, they may need adjusting. The project's minimum API level should also be confirmed as high enough for platform fragments and action-bar tabs. And any leftover imports of the support packages in these files should go.

A test should select the "Task List" tab in the new host and confirm several things. The fragment is created through ft.replace. onCreateView inflates R.layout.activity_mytask. onActivityCreated calls loadTasks when a network is available and shows the "Internet is required" toast when none is. The request carries a_id as the selected employee id for user type "1" and the employee id otherwise. A response with a data array fills the list view with one row per entry.